A SaleOrder's currency is typed as the `schema.Currency` class, not as the currency code type the app's input model uses. Delivery-note data therefore can't carry the same currency value the rest of the app works with. Sale orders should hold the input-model currency code directly.

Right now `SaleOrder` imports `schema.Currency` and uses it for the public final `currency` field, the constructor parameter and the local variable in `hashCode`. The app's input model already has its own currency code type, `app.input.model.CurrencyCode`. Building a sale order from input data probably means converting to the schema type first, or it won't compile at all. The fix is to retype the field, the constructor parameter and the local variable in `hashCode`, and swap the import. I'd rather not keep `schema.Currency` and add a converter at each call site, because that just moves the mismatch around.

The equality and hash logic stays the same: `currency` may still be null and hashes to 0. So `CurrencyCode` only needs sensible `equals` and `hashCode`, which is worth checking. Callers that build a `SaleOrder` or read `order.currency` as `Currency` will need updating. A test should build two orders with equal `CurrencyCode` values and check they are equal with matching hashes, and do the same with a null currency.